The car-owner test in CarServicesJobsTest has the buyer create a sale order for a car and then opens the car owner info screen. The car is still on sale at that point, so it probably shows up in the price index and can disturb other tests or data. The car should be taken off sale before the owner flow continues.

Right now the test logs in as 13800003203 and posts a createOrderForSale for the car at price 30. It then goes straight to AppRouter.openCarOwnerInfo. Nothing ever takes the car off sale, so it probably stays listed and can land in the price index, where later tests or assertions might pick it up. Only the seller can change the listing state, and the seller account here is 13800003206. So I switch to that account, post to carSouce/user/updateCarSouceState/is_sell with the carId and value "0", and then log back in as 13800003203 so the rest of the test runs as the buyer, as before.

I do this through the existing TradeTestBase post helper rather than through the UI, because it is setup and not what this test is about. The order has to stay as it is: create the sale order first, then take the car off sale. I still need to check whether that update endpoint turns down cars that have open orders. The assertions later in the test keep working as the buyer, so they should not need to change.